The two request paths in RemindServiceCommon that attach the X-Auth-Token header get their SessionManager context by going through the application singleton instance and asking it for its application context. Other wallet code, such as the bus destination helper, reads the app context straight from WalletApplication. These calls should use that same shared context accessor, so that every place builds the session from one source. The header rules must stay as they are.

In both POST builders, the code calls SessionManager.getInstance three times, each time with WalletApplication.getInstance().getApplicationContext(). It then sets X-Auth-Token only when the token is non-null and equalsIgnoreCase("") is false, which is just an emptiness check. The Authorization and Device-Info headers are set beside it in the second builder. The newer code, for example BusServiceCommon.getDestinationList, uses WalletApplication.getAppContext() and even guards against it being null. So the need is consistency: one accessor for the application context instead of reaching through the instance. I am swapping only the context argument in all six calls and leaving the condition and header name as they are. I am not refactoring the repeated lookups into a local variable, to keep the edit narrow.

There is one edge case I should check. getAppContext() might return null before the application has set it, which the bus helper's check suggests can happen. I still need to look at whether SessionManager.getInstance accepts a null context, because these call sites don't guard against it. The other users of getInstance().getApplicationContext() in the project probably want the same switch. A test should pin down that X-Auth-Token is added when the session token is non-empty, and left off when it is null or empty.